The novice reward dialog no longer builds after shared pieces it depends on were renamed elsewhere in the app. The record store now lives in a different package, and the base dialog, loading dialog and binding expose differently named members for cancel-on-touch-outside, the loading dialog reference, the "mark reward shown" and "reward ready" steps, and the claim button. The dialog needs to follow those renames so that it compiles again and keeps working as before: the ad shows, the loading dialog closes, a failed show re-enables the claim button, and the reward completes after the existing delay.

Right now NoviceERewardDialog imports NoviceRecordStore from the store package and calls setCanceledOnTouchOutside in two places in initViews. Inside ShowAdTask's callback it uses dialog.adLoadingProgressDialog, onNoviceRewardImg, sendReadComplete and binding.button. Those names now differ in the code this dialog depends on, so the file no longer compiles. The fix is to follow the new names: record.NoviceRecordStore, setCancelOnTouchOutside, rewardDialog, markNoviceRewardShown, onRewardReady and binding.claimButton. The behaviour stays the same. onAdShown still dismisses the loading dialog with state loss allowed, tracks the show, and after delay(13200) in lifecycleScope signals that the reward is ready. onAdShowFailed still dismisses the loading dialog, dispatches SHOW_FAILED and makes the claim button clickable again.

I could add thin wrappers that keep the old names alive, but that leaves two names for the same thing. I would rather switch to the new ones. I still need to check that rewardDialog is the same field that createRewardDialog fills with a NoviceAdLoadingDialog. Dismissing anything other than the loading dialog would change what the user sees. I also need to check that markNoviceRewardShown and onRewardReady really match what the old methods did, and that claimButton is the view id the layout now uses. I also want a small suspend helper, adLoadedCoroutine, that runs ShowAdTask(ad, dialog).show(), so that the call site after loading has one clear entry point.

The delayed onRewardReady runs in the dialog's lifecycleScope, so it is cancelled if the dialog is destroyed first. That part does not change. A test should check three things. After onAdShown, the loading dialog is dismissed, the reward is marked as shown, and onRewardReady fires only after the delay. After onAdShowFailed, the loading dialog is dismissed and claimButton becomes clickable again. The dialog also stays non-cancelable when the user touches outside it.